Deleting a song from a folder's song list can remove the wrong track from the play queue, or crash the app when the row's position is past the end of the queue. Deleting a song should take that same song out of the queue, whatever order the queue is in.

In the folder fragment's delete handler, the song is taken out of songList by position. Then, if the playing song is found in MusicPreferance.shuffledPlaylist, MusicPreferance.playlist.remove(position) runs with that same index. But position indexes songList, not the queue. The queue probably holds a different list or a different order, so this removes an unrelated track. If position is at or past the queue's size, it throws inside the click handler. The fix is to remove mDetail, the song object, so List.remove(Object) finds the matching entry. If the song is not in the queue, nothing is removed. I also need to check that SongDetail equality behaves as expected here.

The same index misuse exists in the all-songs, playlist, recently-added and favorite fragments, and they get the same fix. I am leaving the shuffledPlaylist guard unchanged. A test should queue a list whose order differs from the folder's, delete a song, and check that exactly that song leaves the queue and nothing throws.